The Tasks tab on a goal's detail screen misbehaves. When a goal has no tasks, the "No tasks for this goal yet" message appears. If a task is then added while the tab is open, the message stays and the list stays hidden.

The tab also keeps following the owner's task list after the user leaves the screen, so a closed screen goes on reacting to data changes.

Deleting a task should leave one goal screen, with the reloaded one replacing the old. A second screen should not pile up on top.

The tab should track the goal's tasks only while it is shown.

In GoalDetail_TasksTab, onCreateView builds a ValueEventListener as a local variable and attaches it to users/<userID>/goals/tasks. Nothing ever removes it. onDestroyView only calls super, and the Unbinder from Butter Knife is never unbound. Each onDataChange rebuilds myTaskMap from the snapshot. When the map is empty it shows emptyRecycleViewTV and hides tasksRV. There is no opposite branch, so once the empty state has shown, a later snapshot with tasks cannot bring the list back. The listener also outlives the fragment's view, so it keeps firing against views that belong to a dead screen.

I'll keep the reference and the listener in fields, tasksRef and usersVelRooms. In onDestroyView I'll remove the listener and then call unbinder.unbind(). Removing it first means no late callback reaches views that have just been unbound. I'm pairing this with onDestroyView rather than onStop or onDestroy because the listener is added in onCreateView and writes straight into views that live exactly that long. Switching to a single-value read would avoid the leak, but the tab is meant to follow changes live while it is open. For visibility, the simplest fix is an else branch that hides the empty text and shows tasksRV whenever the map is non-empty.

The delete path should finish the old goal screen when the reloaded one replaces it. I still need to check where the delete restarts the activity and whether it calls finish() today. The goal title and the report screen probably have the same never-removed-listener pattern and need the same treatment elsewhere.

The tests should cover three cases. First, open an empty goal and see the empty message. Then add a task and check that "Morning run" appears and the message is gone. Finally, keep a handle on the RecyclerView, go back, add a second task, settle, and check the adapter still holds one item, which proves the listener was detached. In the delete test, capture host.top() before deleting and assert that it is finishing afterwards, so the new screen replaces the old one instead of stacking on it.